Several Robolectric tests set a date or time by tapping a label, casting the latest dialog to a DatePickerDialog or TimePickerDialog, updating it and clicking its positive button. The same sequence is copied across the heart, blood-pressure and measurement tests, each with its own imports. That makes the tests noisy and easy to get subtly wrong. Picking a date or time should be a single readable step, shared by all these tests.

In this heart-records test, the manual-entry flow taps dateText and then timeText. The edit flow taps tvTime. Each tap is followed by grabbing ShadowDialog.getLatestDialog(), casting it to the picker dialog type, calling updateDate or updateTime, and clicking BUTTON_POSITIVE. The blood record, blood edit and measure tests repeat the same thing, some in a slightly different apply-then-getButton form. The duplication is the only problem. The behaviour itself is fine and the assertions on the resulting text stay as they are.

I'll add two View extensions next to tap() in the shared test helper file: pickDate(year, month, day) and pickTime(hour, minute). Each wraps tap, the cast, the update and the positive click. Extensions on View read naturally at call sites like b.tvTime.pickTime(21, 7), and they fit the existing tap() style better than a free function taking a view. The month stays 0-based, as updateDate expects, so I'll note that in the doc comment. Callers pass 2 for March (the blood record test expects 05/03/2024 after picking 2024, 2, 5). Once the call sites move over, the DatePickerDialog, TimePickerDialog and BUTTON_POSITIVE imports can go from the test files. The measure test keeps its DialogInterface.BUTTON_POSITIVE import, presumably because it is used elsewhere in that file. The existing text assertions, such as "21:07" and "05/03/2024", confirm the helpers behave the same as the inline code did.